The composable lambdas in SettingsComposables still treat their first argument as a `ComposerContext`. They read composition locals such as the tint, palette and content colour through a `CompositionKey` and `current()`. Neighbouring UI classes are moving to the composer and local-key types the rest of the module uses, which read locals through `consume`. SettingsComposables should follow the same convention, so every case casts to and calls the same composer API as its siblings. Until it does, this file depends on an abstraction the surrounding code is abandoning, and its casts may not match what callers actually pass.

Today `invoke` switches on `kind`. Every case, including `default`, casts `obj` to `ComposerContext`. It checks the changed bits with `& 11 == 2` together with `isSkipping()`, and either calls `skipGroup()` or renders. Two cases also read composition locals. Case 1 reads `LocalTintColors.KEY` twice, stored as a `CompositionKey`, plus `PaletteLocal.KEY`, all through `composer.current(...)`, to pick an icon alpha of 0.74f or 0.6f. Case 9 reads `ContentColorLocal.KEY` to get the label style.

The need comes from the surrounding code. ButtonSamples, ScreenContent, PanelContent and DialogContent are all being switched to cast their composer argument to `d0.o_2`, and ButtonSamples to read locals with `consume`. ScreenSlotContent already calls `consume` on its composer and is retyping its local holders as `d0.w_2`. BrowserComposables is changing its `TopBarSection` parameter to `d0.o_2` too. If SettingsComposables keeps casting to `ComposerContext`, the whole UI depends on two composer abstractions at once. The cast here may also stop matching the object callers hand in. The names `d0.o_2` and `d0.w_2` are unclear, but they are what the sibling files use, so I match them rather than invent a wrapper.

I could keep `ComposerContext` as an adapter over the new composer, but nothing suggests that buys anything. It would leave `current` and `consume` living side by side with the same meaning. Replacing the cast type, the key type and the accessor name directly keeps this file in line with ButtonSamples, which makes the same `current` to `consume` swap for `PaletteLocal.KEY`. With no remaining use of `ComposerContext` or `CompositionKey`, both imports can go.

Behaviour must not change. The skip condition, the `skipGroup()` calls and the returned `Unit` should stay exactly as they are. Case 1's logic should stay as well. It reads the tint twice, one copy for the colour and one for the luminance test. It compares luminance against 0.5 in opposite directions depending on `isLight()`, and it passes `composer, 0, 4` to `IconView.render`. Case 9 should still pass the consumed style as the style argument to `Label.render` with mask 65534. The only semantic assumption is that `consume` on the new composer returns the same provided value `current` did. That probably holds, since ScreenSlotContent already relies on `consume` for its shapes local. `LocalTintColors.KEY`, `PaletteLocal.KEY` and `ContentColorLocal.KEY` must actually be typed as `d0.w_2`, or at least be assignable to it, and that still needs a look in their declaring files. Cases 4, 10 and 11 only skip and emit nothing, so they just need the cast changed.

Beyond this file, any remaining references to `ComposerContext` or `CompositionKey` elsewhere in the module need checking. If none remain, those types may be removable. Call sites that build these lambdas and invoke them with a composer should already be passing the `d0.o_2` instance, which I should confirm.

A test should compose each kind and check the same output as before. Case 1 matters most: with a light palette and a dark tint, and with a light palette and a light tint, it should get alpha 0.6f and 0.74f correctly. Case 9 should pick up the provided content colour style. A skipping pass with changed bits equal to 2 should call `skipGroup()` and emit nothing.